Several Robolectric test classes each keep their own copies of the same small helpers: clicking a view and then draining the main looper, idling the looper, and launching the activity a click has started. The copies can drift apart. The tests should share one set of these helpers and keep behaving as they do today.

Right now Act_UpDateTest and Dlg_Comm_UploadTest each define a private follow(Activity, int button) that clicks a button, takes the next started intent from the shadow and builds that activity. They also each define a private click(View) that calls performClick and then idles the main looper. Manager_BleServiceTest has its own private idle(), and View_TitleTest idles the looper inline. This test, like Act_CollectTest, gets a class-based follow(from, Act_BrowseFile.class) from the QsSteps wildcard import and calls .get() on what it returns. I'm moving click, idle and follow into one shared helper class that every test imports statically.

Once both follows sit side by side, the same name means two things. The button-based one clicks and then launches. The class-based one only launches whatever an earlier click already started. So I'm renaming the class-based one to started and updating its callers here and in Act_CollectTest. An explicit single static import of click takes precedence over the QsSteps wildcard, but I still need to check that QsSteps no longer defines click or follow, because a leftover copy would just keep the duplication. No new test is needed. The existing browse-screen assertions should pass unchanged, and that proves started still launches Act_BrowseFile with the intent it was sent.